PDF export of list-backed sections produces broken output. When the container is a ListView, the rows that use height or width view placements are read from the list's current on-screen children, so off-screen rows come out wrong or fail. Rows built from the adapter are never sized, so their images are blank. Cells that ask for vertical centering are not centered vertically. Finally, if the output file cannot be opened, the export still passes that file on as if it had been written. Every list row should render at full width, cells should centre vertically, and a failed file should not be passed on.

The table-building loop in CellFactory handles a container that may or may not be a list. The branch that renders the whole row already distinguishes the two: for a ListView it asks the adapter for a fresh view with getView(p, null, null), and otherwise it uses container.getChildAt(p). But the height and width placement branches above it always call container.getChildAt(p) and then findViewById. For a ListView, getChildAt only covers the rows currently attached, and the index is relative to the first visible position, not the adapter position. So p points at the wrong row, or at nothing, as soon as the list has scrolled or holds more rows than fit on screen.

The adapter path has a second problem. A view returned by getView with no parent has never been measured or laid out. Its width and height are zero, and drawing it into a bitmap for addViewImage gives an empty or degenerate image. I want one private helper that takes the container, the isList flag and p. For non-lists it returns getChildAt(p) unchanged. For lists it inflates the row from the adapter, measures it at exactly the list's inner width (getWidth minus the left and right padding, clamped at zero so a not-yet-laid-out list does not produce a negative spec), leaves the height unspecified so the row reports its natural height, and then lays it out at its measured size. All three branches go through this helper. That keeps their behaviour consistent, and they no longer each pick their own source of rows. I have to make sure MeasureSpec resolves in this file, probably through an import of View.MeasureSpec. Each call inflates a new row, so the height and width branches each build their own copy. That costs more work but is correct.

The vertical alignment bug is simpler. Both cell builders pass Element.ALIGN_CENTER to setVerticalAlignment. ALIGN_CENTER is a horizontal alignment constant, and the vertical counterpart is ALIGN_MIDDLE, so centerVertical currently has no visible effect. I am switching both places to ALIGN_MIDDLE.

In the document setup, a FileNotFoundException is logged and execution carries on to document.open(), as the comment says. The code after this probably hands the file to a callback. Passing it a file that was never written is misleading, so I set file to null in that catch and extend the comment to say so. I still need to check that the downstream consumer treats null as "no output" and does not dereference it. The DocumentException path is left as it is.

For tests, I would export a ListView with more rows than are visible and check three things: each row image in the PDF has non-zero size, its width matches the list's inner width, and height and width placements pick the row at the matching adapter position. Non-list containers should produce the same output as before. A cell with centerVertical set should carry the middle vertical alignment. An unwritable output path should lead to a null file reaching the callback.